On page three, the first press of the back key shows the "press again to exit" toast, but the key's default action still runs, so the page probably closes at once. The two-press exit never works. A first back press should only show the toast and keep the page open. Other keys should behave as they do today.

Today 页面三$按下某键 reads the handled flag from the reference parameter at entry. It checks whether keyCode is the back key (4) and compares the current time with the stored press time: a difference strictly greater than 2000 counts as a first press, which shows the toast and stores the time, and anything else calls exitApp. At the end it writes the entry value back through setBoolRef, unchanged. The comment there says the handler never changes whether the key counts as handled. For the back key that flag is presumably still false, so the framework goes on to its default back action and closes the page on the first press. That is the bug.

The fix is to set handled to true as soon as the back-key check passes, before the timing branch. That covers both the toast path and the exitApp path, and exitApp does the exit itself. Non-back keys break out earlier and still get the entry value, so they stay unhandled. I'll update the method's doc comment and the comment at the write-back to match. The test should send real down and up events through dispatchKeyEvent rather than calling onKeyDown directly. It should check that a menu press returns false, that a first back press returns true and leaves the activity not finishing, and that a press after 2001 ms shows the toast a second time.